When the activity is started without a "latLng" extra, the map callback in MapCallbackStub hits an exception, reports it through Preconditions, and the transaction comes back unhandled. A missing location should be treated as an empty value instead, so opening the map without coordinates is not logged as a failure.

Right now the callback reads the "address" and "latLng" extras and splits latLngText on commas to build the LatLng arguments, with part 1 going first and part 0 second. If the extra is absent, latLngText is null, so split throws in both tries. The outer catch then calls Preconditions.report(e4) and returns false. A missing extra is an ordinary launch condition, not an error, so it should not end up in that catch.

I will default latLngText to an empty string as soon as it is read. I prefer this to a separate early return because it keeps one parsing path. I still need to trace how an empty string moves through both tries, since splitting it gives a single empty part and indexing part 1 could throw in its own way. The catch comment should now say only that it covers split throwing in both tries. A test should launch without the extra and check the result does not come from that reporting path.